The shared preferences presenter now exposes its stored values as Kotlin properties rather than getter and setter methods. Callers such as the refer-and-earn screen still call the old methods, such as getReferralCode() and getDynamicLinkURL(), so they no longer compile. Update them to use the property form, with no change to what the screen shows or shares.

Today ReferAndEarnActivity reads the referral code once in initView through mSharedPresenter.getReferralCode() and shows it in tvCode. The invite click handler calls getDynamicLinkURL(), then builds the share text by calling getReferralCode() again. The preferences class now exposes these as properties, probably because it was converted to Kotlin, so the method calls have to become property reads of referralCode and dynamicLinkURL. I keep the behaviour exactly as it is. The copy action still uses the displayed text and the share action still reads the stored code again. The message keeps its wording, its newline between the code and the URL, and the URL. I considered sending this screen through AppAction.shareApp as the dialog does, but that is a separate change.

The same rename reaches many other callers: imageBaseURL, isIntroduced, isLoggedIn, isWalletScreen, campaignID, teamName, tourName and referedBy. Each of those still needs checking. The leftover .toString() on referralCode is now redundant but harmless. A test could check that the shared text still ends with the stored code, then " \n", then the link.